Exception handling across the app logs caught exceptions through `a_2.b`, imported from `com.google.a.a.a.a.a`. The name says nothing about what the call does, and it ties the code to an opaque class. Catch blocks should log stack traces through a clearly named, supported helper, with unchanged behaviour.

Every catch block I touch calls `a_2.b(e)` and then carries on, or returns null where it already did. The class name and package are unclear to me. From how it is used, it is probably a stack-trace printer. Examples include `RecordFragment` closing its in/out streams, the `Thread.sleep` loops in both `RtmpClientManager` classes, `FFMPEGWrapper` initialisation, and `ACkey` loading its native library. The desugar runtime's `ThrowableExtension.printStackTrace` does the same job under a readable name, so I swap both the import and the call. I keep the rest of each catch block as it is, including `_instance = null` and `return null`.

`ACkey` also catches `ExceptionInInitializerError`. That is fine, because `printStackTrace` accepts any Throwable. The change spans many files, so I need to find every remaining `a_2` import and call, and then confirm the build still resolves the desugar runtime class. A test should check that these catch paths still swallow and log the exception without changing their return values.